The component interface this class implements, and the injector and factory helpers it calls, now use different method names. The implementation still carries the old names (getBalanceStreams, getBankEpics, getRateRepository and the rest, ViewFieldInjector.injectAnalytics, RecurringBuyDetailsInjector.inject, RecurringPresenterFactory.providePresenter). As a result it probably no longer compiles against them.

Bring this component's getters and its injection calls in line with the current names, the same way the sibling recurring, market-detail and taxes components are being aligned. Nothing about what each getter returns or which fields get filled should change.

Right now each overridden getter forwards to one appComponent method, such as getBankRepository, getBankAccountRepository or getBalanceStore. It wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method" and caches nothing. The members-injection helpers fill BaseActivity through four ViewFieldInjector.inject* calls and SignInView through SignInViewInjector.inject. RecurringBuyDetailsActivity gets the same four base fields plus two RecurringBuyDetailsInjector.inject overloads, one taking the presenter and one taking the result of getHttpService. The presenter comes from RecurringPresenterFactory.providePresenter.

The need is purely about names. The getters are @Override methods, so they have to match what the implemented interface declares. The helper and factory calls have to match what those classes expose. The sibling components show the target names. Those are getAnalyticsTracker for BalanceStreams, getBanksRepository for BankEpics, getBalanceRepository for ChartManager, getCustomerRepository for RateRepository, getRateRepository for BooleanPreference2, and getRemoteConfig for AppPreferencesRepository. So the interface has probably moved to those names, and I follow them exactly rather than pick my own. Several pairings read strangely, for example a getter named for an analytics tracker that returns BalanceStreams. Why they are paired that way is unclear to me. I keep each return type and each delegate call exactly as it is and change only the method name.

I am not changing any bodies. I could take the chance to tidy the delegation, rename the appComponent calls, or cache results. But the sibling files keep the same "ask the parent every call, throw on null" behaviour, and the comments in this file describe exactly that. Changing semantics here would make this component differ from the others for no gain. One thing to check: in the market-detail component the BooleanPreference2 getter is also moving from getAccountRepository to getProfilePreference. Here it already calls getProfilePreference, so this file needs no body change for it.

For the injectors, I switch the four base-field calls to setAnalytics, setCustomer, setPresenter and setAccount, keeping the same arguments and order. SignInViewInjector gets setActivity. The two RecurringBuyDetailsInjector.inject overloads become setPresenter and setFormatter. Today that pair is told apart only by the parameter type, so getting the mapping right matters: the providePresenter() result goes to setPresenter, and the getHttpService result goes to setFormatter. The private providePresenter() method keeps its name and now calls RecurringPresenterFactory.createPresenter, with the same four arguments. That includes the getRateUseCase and getBankAccountRepository values the doc comment mentions.

Other places have to change together. These include the component interface, ViewFieldInjector, SignInViewInjector, RecurringBuyDetailsInjector and RecurringPresenterFactory. Any caller that still uses the old getter names, such as getSessionController, getCustomerEffects or getIdentityManager, also needs updating. Those callers are outside this class, and I still need to search the project for them. The taxes component also renames its inject overloads to injectActivity and injectSignInView. I should check whether this component's interface expects the same, since those methods fall outside the hunks I am touching.

A test should pin down three things. First, each renamed getter still returns exactly the object from its original appComponent delegate. Second, a null from the parent still throws NullPointerException with the existing message. Third, after injecting a RecurringBuyDetailsActivity, its presenter slot holds the factory-made presenter, its formatter slot holds the getHttpService value, and the base fields hold the analytics, customer, cached AppRouter and getAppInfo values. That last check matters because it catches any swap between the two former inject overloads.